The plugin list adapter in the tools package is named PluginListAdapter2. The "2" suffix is unclear and implies a second version or an older first one. It should be renamed to something that plainly says what the class is. ManageTaskAdd and any other users should keep building, and the plugin list should behave exactly as it does now.

ManageTaskAdd imports PluginListAdapter2 from me.obsadex.oks.tools and holds it in the pluginAdapter field. It builds it in setupPluginList from plugins with the "icon", "pluginname" and "info" keys, mapped to siteIcon, siteTitle and siteInfo, and then attaches it to pluginList. The adapter is a final SimpleAdapter subclass inflating R.layout.plugin_list_item2. Its only problem is the numbered name. I am renaming the class and its file to PluginAdapter and keeping its constructor signature of Activity, List, String[] and int[] as it is, so callers only need the type name swapped. In ManageTaskAdd that means the import, the field type and the constructor call. I leave the layout name plugin_list_item2 alone, since renaming resources is a separate job.

Other classes probably reference the old name too, perhaps PluginItemClickListener or PluginStateChecker if they cast the adapter. I need a project-wide search before moving the file. A test should confirm that everything compiles and that the plugin list still shows the icon, name and info and still responds to clicks.